The Kindle map screen shows a home icon that should be fully invisible, and it can crash when the pin list gives it nowhere to centre the map. The action bar icon should render as truly transparent, and a map with no centre point should open without failing.

Right now KindleMapActivity sets the action bar icon to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour value. ColorDrawable reads it as a raw ARGB int, so the icon probably draws some arbitrary colour instead of nothing. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead resolve the resource through Resources.getColor, but the constant is simpler and means exactly what I want.

Later, after the overlays are added, the code calls mapController.animateTo(centerPoint) with no check. centerPoint can probably be null, for example when there are no pins. I'll guard the call so the map keeps its current position in that case. selectedIndex still resets to 0 either way. The amazon KindleMapActivity has the same two bugs, with selectedPoint in place of centerPoint, so it gets the same fixes. A test should load an empty pin list without crashing, and it should check that the icon drawable's colour is 0.